The home page fragment no longer compiles: the call that shows the enlarged avatar popup over the homepage root is rejected after the shared fragment and view-lookup APIs moved. Tapping the avatar should still open the image popup centred on the page.

When the avatar is tapped and myInfoModel.user.headPic is non-empty, the fragment builds a popup with PopupFactory.createImagePopup and shows it with showAtLocation, anchored on rootView.findViewById(R.id.homepage_root) at Gravity.CENTER. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. Once findViewById returns a generic type bounded by View, the compiler can no longer pick between them, because the inferred type could satisfy both. The same break shows up in UserPageActivity and MultiChoiceFragment, which are being fixed the same way.

I will cast the lookup to View at the call site. That picks the View overload explicitly and leaves the anchor, gravity and offsets as they are. Declaring a typed local would also work, but a cast keeps the line compact and matches the sibling files. The existing comment still holds: myInfoModel.user must be non-null here. A test should check that tapping the avatar with a headPic shows the popup centred on homepage_root.